The request callbacks receive their result as a plain Object and each handler casts it by hand. The override names also do not match what the handlers do. I want each callback to declare its result type and use clearer hook names, so mismatches fail at compile time.

Right now CardCheckCallback extends the raw RequestCallback. Its onSuccess casts the Object to PayResult and hands it to handleCardResponse. Its onError does the same cast and calls showMessageDialog. Sibling handlers follow the same pattern, but they mix onSuccess, onError and onFailure in ways that do not line up with behaviour. TokenSaveCallback, for example, saves the token in onFailure. I am making RequestCallback generic over its result type and renaming its two hooks to onFinished and onResponse. With that, every subclass states its payload type, here PayResult, and the compiler checks it.

Every subclass has to move together, or the overrides stop compiling. That means SafeCheckHandler, LoginResultHandler, PayResultHandler, HouseListHandler, BindCardCallback, PayPasswordTypeCallback, TokenSaveCallback and CardListCallback, plus any remaining ones. For each, I map the old method onto whichever new hook matches the path it actually handles. In this class, handleCardResponse goes under onFinished and showMessageDialog under onResponse. I am leaving the explicit casts in place for now. They become redundant but harmless, and keeping them keeps the edit small. The dispatcher that calls these hooks probably needs a look too. A test should pin down that a PayResult delivered through onFinished reaches handleCardResponse, and that one delivered through onResponse reaches showMessageDialog.